The graph editing code for activity nodes has several rough edges. When a node is merged in, any non-null SAP_EXCP_ACT_IND makes it an exception activity, while elsewhere only the value "X" counts. Moving a normal activity that has no predecessor, or one that has no normal successor, throws instead of handling the case. The step-in check misses the exit node when it is the first incoming node. These cases should behave consistently and without exceptions, because users hit them during ordinary drag and merge operations.

In merge, the exception test only checks that toMergeNode.getPropertyFromType("SAP_EXCP_ACT_IND") returns non-null. Any value, including one meaning "not an exception", therefore sends the new node onto socket plug 1. The comment already notes that the leaf branch below also requires "X". I am keeping the assignment to excpActind, which the code after it may rely on, and adding an equals("X") check. This is the smallest change that brings the two paths into line.

In fireEvent, the normal-activity branch reads predeNodes[0] without a check, so a node with no predecessor throws. I need to decide what a drop should do then. There is nothing to unlink from, so the simplest consistent behaviour is to call doLayout() and return before any relinking, which leaves the graph intact. A bit further on, movedNormSuccN can be null when the moved node is the last in its chain. The code then calls getSocket on it. If the moved node has no successor, the predecessor's outgoing edge on plug 0 no longer has anywhere to point, so removing that edge from preNodePic fits better than leaving it dangling. The non-null path stays as it is. bondingNormSuccN probably deserves the same check, but I should look at how it is used before touching it.

canStepIn compares U.indexOf(incomings, ndStepOut_, false) with > 0. If the exit node is at index 0, the check misses it and the node can be stepped into even though the comment says it must not be. indexOf presumably returns a negative value when the element is missing, so >= 0 is the correct test. I should confirm U.indexOf returns -1 rather than something else for "absent".

Tests should cover these cases. Merging with SAP_EXCP_ACT_IND set to a non-"X" value should use plug 0, and "X" should use plug 1. Dropping a predecessor-less normal activity should not throw and should only re-layout. Moving a tail activity should remove the predecessor's edge instead of throwing. canStepIn should return false when ndStepOut_ is the first incoming node.